Several job test classes each carry their own private copy of the same helpers: picking an entry from the value-list popup, finding a list row by its text, and reading the latest toast. The copies have drifted. They search rows in different ways and lay lists out at different sizes, so the same check can behave differently depending on which test runs it. The reception test should use the single shared set of these helpers that the other job tests use. A fix to how a popup entry is found or clicked should then apply everywhere at once.

Today AddReceptionActivityTest defines its own pick, row and toast. Its row takes the latest popup's rv_value list, measures it with zero specs and lays it out at 1000 by 4000. It then accepts a child only when that child is a TextView with the exact text, or has a tv_name view with that text. Its pick waits until the row exists, clicks it, then idles the main looper. CustomerJobsTest keeps a near-copy with a recursive text search. StockQueryActivityTest has yet another version, with exact 480 by 2000 measure specs. These are three definitions of one idea.

I am moving these helpers into TestBackEnd, which already handles the session and waiting for replies. It is the natural home for "what a screen shows" too. There the row search is recursive over the whole row view, so it no longer depends on a tv_name id. I keep a separate helper for "the row in the value popup shown last", because this test asserts that 战败 is absent before picking anything. It needs the lookup on its own, without a click. The shared pick waits for that row and clicks it. It then finishes with an await on a condition that is always true, rather than an explicit idle, so it settles through the same waiting path as everything else. Whether that await drains the main looper the way the old idle did still needs a look.

In this file I import pick, toast and the popup-row lookup statically. The await call and the assertNull on 战败 then switch to the shared lookup. I drop the now-unused imports of RecyclerView, View and TextView. I keep Looper, because click still idles the main looper, and I keep PopupWindow. I should check whether ShadowToast and RuntimeEnvironment are still referenced here, or now leave unused imports behind.

One edge to watch: the recursive search could match a nested TextView that the tv_name check used to skip. With value-list rows that should still pick the same entry. The existing flow already pins the behaviour. 意向它牌 must appear and 战败 must not, and picking 意向本品牌, 远航 and 远航S5 in turn must keep working.